The player-sync packet's setters and fields are named after things they do not carry. The setter called for the xp level is named for invulnerable time, the one for the flying ability is named for flying speed, and the jump input goes through a method called "forward impulse" while the forward input goes through "up impulse". Anyone reading the state tracker or the receiving side has to decode these names. I want the names to match what each value really is, with the bytes and flag bits on the wire unchanged so clients keep working.

The tracker watches the player's xp level (f_36078_), flying ability (f_35935_ on the abilities), food, health, max health, the three movement inputs, and gliding. It writes changes into ClientPacket21. Today the xp level goes through setInvulnerableTime into a field called hurtTime, and the flying ability goes through setFlyingSpeed into a field called sneaking. The jump input f_20901_ (yya, tracked as lastJump) goes through setForwardImpulse, which sets flag 256. The forward input f_20902_ (zza, tracked as lastForward) goes through setUpImpulse, which sets flag 512. The values end up in the right slots, but every name lies about them.

I'm renaming inside the packet rather than adding comments to explain the mismatch. The class doc already carries a paragraph that maps each misleading name to its real meaning, and that kind of note does not stop the next caller from passing the wrong value. So the setters become setXpLevel and setFlying. The fields become xpLevel, foodLevel, health, maxHealth, leftImpulse, upImpulse, forwardImpulse and gliding. UP_IMPULSE takes 256 and FORWARD_IMPULSE takes 512. In the tracker, both the change-driven path and the full-snapshot path then call setUpImpulse with f_20901_ and setForwardImpulse with f_20902_. As a result, yya still rides on bit 256 and zza on bit 512, exactly as before.

That wire invariant is the edge case that matters. If I only swapped the calls in the tracker without swapping the constants, the two impulses would trade places on the wire. The receiver in PlayerStatusData keys on the raw numbers 256 and 512. It only needs its reads pointed at the renamed fields. Its own local names, such as sneakState, hurtTime and strafeAmount, stay as they are for now. Gliding stays written only when true.

The round-trip test should set every field through the new setters and check that the flags come back as 4095. It should pass up -0.5 and forward 0.25 and expect bytes -63 and 31 in upImpulse and forwardImpulse. It should also confirm that a packet with only health and effects carries just those two flags.